In the call history list, recycled rows keep leftover state from whatever row they last showed. A row with call details can show hidden type and redial icons. A row without details can show stale text and still react to taps. Each row should show only its own icons, details and tap behaviour.

In getView of CallRowAdapter, a row that has details gets its details text and a CallRowClickListener, but nothing makes its calltype and redial icons visible. A row without details hides those icons with setVisibility(4), which is INVISIBLE, but keeps any earlier details text and click listener. When the list recycles a convertView, that leftover state carries over in both directions. The fix is to make each branch set every piece of state the other branch touches. The details branch sets both icons back to View.VISIBLE. The other branch clears details to an empty string and sets the click listener to null. I could inflate a fresh view each time instead, but that wastes recycling and the adapter already reuses rows.

A test should build the adapter with one row without details and one row with them, then reuse the same view. After it shows the detailed row, both icons should be VISIBLE. After it shows the bare row again, details should be empty, and a click should not finish the activity.